The accessibility service that handles console keys carries leftover clutter. In two places it reads MainActivity.instance into a local named mainActivity that is never used, right before reading the same field into activity. In two other places it passes MainActivity.class to an Intent through a redundant (Class<?>) cast. The same kind of noise shows up in several setup and dispatch classes. This clutter hides what the home-button handling really does and makes review harder. The goal is to remove it with no change in behaviour.

In the service, the method that picks a target package when lastForegroundGamePackage is null reads MainActivity.instance twice in a row. The copy in mainActivity is never used, and only activity is checked and used. handleTopHomeButtonAction has the same leftover before its check of activity != null and !activity.hasFocus. Both go-home paths first try performGlobalAction(GLOBAL_ACTION_HOME), then build an Intent for MainActivity with a (Class<?>) cast. That cast adds nothing, because MainActivity.class already fits the Class parameter.

I am deleting the dead locals and dropping the casts. Since the unused read is a plain static field load with no side effects, removing it changes nothing. I am not merging or renaming the remaining activity local. The aim is behaviour-neutral tidying, not a rework of the focus, timing or relaunch logic. The intent's action, HOME category and flags (NEW_TASK, SINGLE_TOP, CLEAR_TOP, RESET_TASK_IF_NEEDED) stay exactly as they are.

The same pattern spreads across other classes, so I am tidying those at the same time. CloseGameTileService has the same Intent cast. BackgroundTask, ActionDispatcher, SetupChoiceCallback and MenuActionHandler have dead MainActivity.instance reads. Several spots cast setupHost.activity to MainActivity. Dropping those casts only compiles if SetupHost.activity is already typed as MainActivity, so I need to confirm that field's type before relying on it. Casts on a list element, an iteration over EmulatorRegistry.emulators, and a firstOrNull result also depend on the generic types being declared. Any unused imports this leaves behind, such as List or MainActivity, go too. Tests should confirm that both home paths still start MainActivity with the same action, category and flags. The setup dialog's folder and language pickers should still reach the activity.